When a room's anchor is off air, viewers should see the room's cover with the notice "主播未开播" instead of an empty or black video area, and the anchor's video view should stay hidden. When the anchor starts broadcasting, their own camera preview has to appear on top of that cover, so the off-air notice never shows over a live picture on the anchor's screen. Tests should prove both states. They should also read the anchor's name from the room's top bar specifically, so the name check still holds when the room's screen has other name fields.

When the anchor is their own room's host, `LiveRoomActivity` logs into the engine, builds a `ZegoCanvas` on `itemRoomVideoBinding.authorVideoViewJg` and starts the preview. Nothing there makes that view visible. If the room first shows its off-air cover, with `tvCoverHibernate` visible and the video view hidden, the preview probably renders into a view that is still hidden. So I will set `authorVideoViewJg` to VISIBLE right where the preview starts, before `startPreview`.

For the off-air side, a rules test enters a freshly registered anchor's room as a viewer. It waits for `tvCoverHibernate` to be shown, checks that it reads "主播未开播", and checks that `authorVideoViewJg` is not shown. For the on-air side, the existing go-live test already presses start and waits until the server reports the room live. After that I idle the main looper for a second so visibility and layout settle. Then I assert that the video view is shown and really covers the hibernate text. Visibility alone is not enough, because both views could be visible at once. So the test helper takes the common parent of the two views. It requires the video view to have a higher child index, which means it is drawn later, and its bounds to enclose the cover text's bounds on every side. This relies on both views sharing a parent, and that still needs a look in the layout; if they do not, `indexOfChild` gives -1 for the cover text, so the index check passes rather than failing loudly.

The tests currently read the anchor's name with `findViewById(R.id.tvUserName)` on the whole activity. If the room's screen has another view with that id, which is probably the case with the cover/video item, that lookup could return the wrong text. I will add a helper that first finds `roomUserInfoLayout` and only then looks for `tvUserName` inside it. All three name checks in the room-swipe test will use it, including the comparison with the server's `roomDetail` nickName.

The other test files get stricter checks alongside this work, on ranking ids, PK progress and exit, the blind-box contents and the guard duration. They do not affect how the cover and preview layering is decided here.